The activity that lists the companies which browsed my resume does not build against the SmartRefreshLayout library. Its imports point at packages like refresh and listener, which the library does not provide, and it calls the refresh layout through unclear one- and two-letter methods (E, r0, b0, h, O). It should compile against the library's real refresh API while keeping today's behaviour: start loading on open, load page one on refresh, and leave load-more off. The same problem affects several other list screens.

Right now the activity imports RefreshLayout from a package named refresh and OnRefreshLoadMoreListener from one named listener. It then drives the SmartRefreshLayout through E() in initData, r0(this) and b0(false) during view setup, h() in onLoadMore and O() in onRefresh. Judging by where each call sits and by the comments in the sibling list screens, E starts a refresh, r0 registers the refresh/load-more listener, b0(false) turns load-more off, h ends the load-more animation and O ends the refresh animation. None of these names or packages exist in the library's public API, so the class cannot resolve its types or calls.

The fix is to import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout's api and listener packages. Each call then maps to the named method: autoRefresh, setOnRefreshLoadMoreListener, setEnableLoadMore(false), finishLoadMore and finishRefresh. I am keeping the surrounding logic exactly as it is. The flag read from the intent still picks the title and message type, with 3 choosing the first title. onRefresh still resets pageNo to 1 before initNetworkData so the response replaces the list. onLoadMore still increments pageNo before the request. Because load-more stays disabled, onLoadMore is probably only reachable programmatically, but its mapping should still be right. I could wrap the layout in a local adapter class instead, but that would only hide the mismatch, and the library API is what the other screens use.

The same migration has to happen in the fragment version of this list, in both CommPosList screens and in SearchJobResultActivity. SearchJobResultActivity also moves its EventBus registration to getDefault().register. Other screens probably need the same treatment and still need a look. A test should check three things: opening the screen triggers onRefresh once with pageNo at 1, the refresh indicator is finished, and load-more stays disabled.